The home poster holder no longer builds, because the shared classes it extends and calls now use different names and signatures. The batch song lookup callback, the view holder's bind method, and the pay-click report call have all changed. The holder should compile against these current APIs and behave as before: tapping a poster fetches the songs, plays them from the right position, and reports the click.

Right now the holder overrides onSongListLoaded in its anonymous KugouApiClient.ResultCallback<SongList>, overrides bind(SongItem, int) and calls super.bind, and passes song.getPlayableCode() as a fifth argument to StatReporter.reportClickWithPay. The other callers being updated alongside show the shared shapes: holders such as HomeKugouRecHolder override bindData, and list pages now call reportClickWithPay(context, songId, position, floorName) with four arguments. So the callback method is probably onResult now, and the override has to match or the anonymous class will not compile. With @Override on bind, a name mismatch is a compile error and not silent dead code. That is one reason to rename and not keep the old methods next to the new ones.

The fix is a straight rename with the same logic. The early return in bindData, taken when the same data is already bound and the poster drawable is set, stays as it is. So does the null and size check on the loaded SongList before it sets floor data and plays from getPositionInFloor. Dropping the playable code from the pay-click report is how the reporter's signature now reads. Whether the code is still needed, and how it gets there, is for the reporter to decide, and I should check that. A quick check should confirm that binding a poster displays its image and name, and that a click triggers one exposure-click report when the floor is enabled, plus one pay-click report.